The shared-preferences helper for A/B test state exposes its readers under odd numbered names: getLong3, getString3 and getBoolean2. Nothing about the numbers means anything, and there are no unnumbered counterparts they would need to be told apart from. That makes call sites in the init-time reporting, the local test manager, the parameter builder and the tests harder to read, and it invites confusion about whether different variants exist. The readers should carry plain names that match what they return. Behaviour, keys and defaults must stay exactly the same.

Today ABTestSpUtil offers three readers, getBoolean2, getString3 and getLong3. Each one takes a context, an appKey, a key and a default. Each simply forwards to the per-appKey SharedPreferences returned by getPrefs and calls getBoolean, getString or getLong on it. The numeric suffixes carry no meaning I can find. Nothing in the helper distinguishes a "2" from a "3", and there is no unsuffixed overload they would clash with. The names are noise, and they make a reader wonder whether some other variant with different semantics exists.

In this file, reportInitTime's background doWork reads every counter through getLong3 and the firstInit flag through getBoolean2. It increments dc_initTimes and tracks min, max and sum of the init duration. Once more than a day has passed since dc_lastUploadCheckTs, and the network is available, it builds a map of averages and counters and sends it through StatAgent.onEventMap under "qdas_dc". None of that logic needs to move. Only the method names at each call site change, to getLong and getBoolean. The keys, the defaults (0L, Long.MAX_VALUE, true) and the comparisons stay as they are.

I am renaming rather than adding plain-named wrappers alongside the old ones. Keeping both would double the surface of a package-private final class for no gain and leave the confusing names in use. The class is package-private, so every caller sits in the same package, and a rename is a closed set of edits. The Java compiler will flag any caller I miss, so a stale reference cannot slip through silently.

One edge case: the new names getLong, getString and getBoolean must not collide with anything else in ABTestSpUtil. Their signatures take (Context, String, String, default), while the wrapped SharedPreferences methods take only (String, default). Those are different types and a different arity, so there is no overload ambiguity. The comment in putValue explains that Integers are stored as long and must be read back with the long reader, or getInt will throw a ClassCastException. That comment names the reader explicitly, so it must be updated to say getLong or it will point at a method that no longer exists. getPrefs is untouched, so each appKey keeps its own preference file.

Beyond this file, the other call sites need the same rename. LocalAbTestManager reads lastControlUpdate, controlInterval, cachedCustomLabels, KEY_ABTEST_UPDATE_IS_COMPLETED and abtest_cachedTests through these readers. ParamBuilder reads "lnt" and join_abtest_testList. AbTestSdkTest reads controlInterval, the completion flag and the joined test list. Other callers across the package probably exist too, and a full build will confirm none remain.

For testing, the existing AbTestSdkTest already exercises the renamed readers end to end. It waits for controlInterval to become 12L under "localkey", asserts KEY_ABTEST_UPDATE_IS_COMPLETED, and checks "x_t1_p1" in join_abtest_testList for "remotekey". Once it compiles and passes against the new names, that pins down that values and defaults behave the same. A small focused test would also help. It would write a Long, a String, a Boolean and an Integer through putValue, then read each back through the new readers, including the Integer through getLong. That fixes the stored-as-long contract described in the comment.